The flag on ColorTheme that marks a theme as needing an unlock is called "selected". That reads as "currently chosen", which is misleading. In the theme picker, a tap on a "selected" theme opens the unlock dialog instead of applying the theme. Rename the flag so it says "locked", and keep the behaviour the same.

Right now ThemeActivity.onThemeClick checks isSelected. If it is set, it shows the unlock dialog; if not, it applies the theme. unlockThemeAt clears the flag, stores the id in UnlockedThemesStore, refreshes the row and applies the theme. The adapter clears the flag during bind when the id is already unlocked, and it shows rlLockedOverlay only for flagged themes that are not the active one. So the flag means "locked" everywhere it is used. Its name suggests the active theme, which is tracked separately. That makes the overlay condition "!isActiveTheme && isSelected" confusing to read.

I'm doing a straight rename rather than inverting it into something like isUnlocked, because the flag's polarity is relied on in the constructor argument, the adapter's one-way clearing and the tests, and flipping it would risk logic slips. The rename reaches the ColorTheme field, its getter and setter and its constructor parameter. It also reaches the adapter, the comments here and ThemeScreenTest: the tearDown reset, the two cases where the flag stays set, and the success case where it is cleared. The THEMES definitions pass the value positionally, so they probably need no edit, but any other caller of isSelected or setSelected still needs a look. The tests should keep asserting the same outcomes under the new name.